The startup page's GPS-disabled and location-permission dialogs should use a Material-style dialog instead of the project's own alert dialog builder, so they look more modern. The startup page tests currently press the dialogs' standard positive button and read the dialog title, so they also need to work with the new dialog. They must still prove that accepting the note starts the location service and that the GPS prompt opens location settings.

Today `StartupPage` builds both `showGpsDisabledDialog` and `showPermissionRequiredDialog` with `AlertDialogBuilder`. I am moving both to `MaterialDialog`, while keeping the same `setTitle` and `setMessage` calls. The tests currently press the positive button with `getButton(DialogInterface.BUTTON_POSITIVE)` and read the title through `shadowOf(gpsDialog).getTitle()`. Both depend on the standard AlertDialog button and title slots. The material dialog probably puts its title and buttons in its own layout, so `getButton` would likely return null and the shadow title would probably be empty. Instead of adding hooks to the activity, I will reach into the dialog's views by the library's own ids: `me.drakeet.materialdialog.R.id.btn_p` for the positive button and `R.id.title` (cast to `TextView`) for the title. This tests what the user actually taps and reads.

A few things still need checking. `ShadowAlertDialog.getLatestAlertDialog()` must still return the GPS dialog, which is only true if the library shows a real AlertDialog underneath. The `agree(page)` helper must return something whose `findViewById` can reach `btn_p`, and `TextView` must be imported in the test. Once `getButton` is gone, the `DialogInterface` import can go too. The tests should still verify three things: clicking positive on the note starts `LocationService`, the GPS dialog's title reads "GPS Disabled", and its positive button launches `ACTION_LOCATION_SOURCE_SETTINGS` without starting any service.